When someone sends a photo or a voice recording in a report's chat, the file uploads and the sender sees the success event, but no message appears in the report's chat room. The other participants never receive the image or recording, and the sender does not see it come back in the room the way a text message does. After a successful upload, the media should show up in the report's chat like any other message. Recordings should use the same form the chat already uses for a report's own recordings, so that existing rendering handles them.

Right now the image path builds a chat API request, calls sendImageMessage, and on success only broadcasts the 11004 event; the audio path calls sendAudioMessage and only broadcasts 11006. Failures broadcast 11005 and 11007. Neither path tells the chat room anything, so the upload sits on the server with no message pointing at it. That is why other participants never see the media and why the sender never sees it echoed back.

My plan is to read the uploaded file's URL from the response body and publish a ModelChatMessage through mChat.publishMessage. I'll set the user ID from mSelfUserData, the report ID, a type of 3 for images and 2 for recordings, the content, and the current time as the sent timestamp. The sender then gets the message back from the room like every other message, and I avoid inserting it locally as a second path that could produce a duplicate. For audio the content has to be "reportId::url", because the chat already uses that form for a report's own recordings, and rendering recordings with the same code avoids a new format. I'll parse the body with GsonHelper.gson into a JsonObject and read "url". The response type therefore needs to be an okhttp ResponseBody, and the chat API interface probably has to change to return that for both calls. That needs a look.

For edge cases: the parsing and publishing run inside the success callback, so if the body has no "url" or isn't JSON, it throws there. I need to check how RxJava 1 handles an exception thrown from onNext in this subscriber. It might reach the error callback and broadcast the failure event even though the upload worked, or it might crash. The body stream also has to be read exactly once. The 11004 and 11006 broadcasts should still fire after a publish.

A test should pin down three things. First, a successful image upload publishes exactly one type 3 message whose content is the returned URL. Second, a successful audio upload publishes one type 2 message with the content "reportId::url". Third, both carry the self user ID and the report ID, and a failed upload publishes nothing.